The track-selection click handling in the main activity still holds leftover code that builds a "widget_normal_" resource name for the previously playing track and looks up its drawable id, then never uses the result. There is also a redundant `== true` comparison on `mediaPlayer.isPlaying()`. This dead code should go so the handler is easier to read and stops doing pointless resource lookups. Playback and highlighting behaviour must not change.

In the item-click path there are three places where the code builds the string "widget_normal_" + (playingTrack+1) and calls getResources().getIdentifier with "drawable" and getPackageName(). They are the stoppedTrack refresh after onStop, the branch that creates a new MediaPlayer for a different track, and the branch that cancels the timer and releases the player. Each result goes into a local (drw_id or drw_id_clear) that nothing reads. The highlight is already driven by setting playingTrack and calling soundAdapter.notifyDataSetChanged(), so these lookups are probably left over from an older way of swapping drawables directly. getIdentifier has no side effects worth keeping, so deleting these statements and their comments is enough.

The playingTrack = position assignments and the notifyDataSetChanged() calls must stay exactly where they are, because they drive the grid highlight. Rewriting isPlaying() == true as isPlaying() is the same test. The later null check on mediaPlayer inside that branch stays untouched. A manual check should confirm the right cell stays highlighted when switching tracks, pausing, and returning after onStop.